The new order item row no longer compiles against the shared OrderItemCard composable, because the card's parameter names have changed. The row still passes name, suggestedAmount, alertType, vendorName, navigateToEditItem, onAlertClicked, canUpdate and orderItemIndex. Update the row so it uses the card's current API. The order items list should build again and behave exactly as it does now.

NewOrderItemRow is a class that implements a composable function type taking a SelectableItem<OrderItemUiModel> and an Int. Its invoke forwards each UI model field to OrderItemCard. OrderItemCard's parameters are now title, unitOfMeasure, quantity, onHandAmount, parAmount, eachAmount, alert, vendor, onIncrementQuantity, onDecrementQuantity, onUpdateQuantity, onClick, onAlertClick, enabled and testingIndex. The sibling OrderItemCardContent is moving to those same names. I map the row's arguments one to one: name becomes title, suggestedAmount becomes eachAmount, alertType becomes alert, and vendorName becomes vendor. The edit navigation goes to onClick and the alert callback to onAlertClick. canUpdate() goes to enabled, and the list position goes to testingIndex. The values themselves stay the same. I also strip the parameter labels from the implemented function type so it reads the same way as the sibling's declaration.

The existing comment describes a real trap. The list position only feeds the testing index, while the quantity and edit callbacks use item.item.index. I have to keep that split during the renames, otherwise filtered lists would edit the wrong order line. The row's constructor callbacks keep their names, so callers of the row probably need no change. A test should filter the list, tap increment or edit on a shifted row, and check that the callback receives the model's own index, not the list position. It should also check that the test tag follows the list position.